On the find-back-account screen, three things go wrong after the user asks for an SMS code. If the reply has a tag code other than "00000000" or "10010104", nothing happens at all, so the user gets no feedback. On success, the number passed to the code screen is whatever is in the field when the reply arrives, not the number that was actually sent. And the one-shot timer that opens the keyboard is never released. The screen should always tell the user when getting the code fails, pass on exactly the number that was sent, and not leave the timer running.

In initData a new Timer schedules a TimerTask that calls showSoftInput on phoneEditText after 100 ms, but the Timer is created anonymously and never cancelled. Its thread probably stays alive after the task runs, for every launch of the screen. I'll keep a final reference to the Timer and cancel it at the end of run(). Cancelling from inside the task is allowed and finishes after the current task completes. I don't want to restructure this into a Handler post, because the existing comment and behaviour rely on the Timer's thread and I'd rather not change that here.

In the send path, the number has already passed DeviceIdHelper.isPhoneNumber before the signature and body are built. handleSendSmsResult then reads phoneEditText again on "00000000", so an edit made during the request goes to FindbackCodeActivity. That activity masks characters 3–6 and needs at least 11 characters, so a partly edited field could break it. Capturing the text once into a final phoneNum right after the check, and passing that in the intent, ties the extra to what was signed and sent. Ideally the request body should use the same variable, which I'll check.

For unknown tag codes, I'll add an else branch that shows a toast with R.string.get_vicode_failure. That string resource needs to exist, so I'll confirm it. The "10010104" branch keeps its account_not_exit toast. I'll update the comment so it no longer says other codes are ignored.

Tests should cover three things: an unknown tag code shows the failure toast; on success the intent's phoneNum equals the number sent even if the field changes before the reply; and the keyboard still opens without leaving the timer running.